The post details card has about thirty view fields marked with ButterKnife's bind annotation, but none of them says which layout view it belongs to. Without an id, ButterKnife cannot wire the topic row, author picture and name, timestamp, documents list, image gallery, like and comment counters, three-dot menu, price row, video player and the rest. The card either does not build or renders nothing usable. Each field should be bound to its real view in the card's layout, with the same field names and types, so the post detail screen works again.

Every view field in PostDetailsCardView carries a bare @BindView with no argument. Among them are llPostTopic, postDetailUserProfilePic, recyclerViewDocuments, multipleImageView, likedUserQueue, imgVwlikeIcon, playerView and linearLayoutOpInfo. ButterKnife's annotation probably requires an id and has no default, so this form is most likely a compile error. Even if it got through, the generated binder would have nothing to look up. The class implements View.OnClickListener and uses these fields to lay out a post, so none of that can work while the bindings are empty.

The fix is to give each annotation the resource id of the view it stands for. I am keeping the field names, types and order exactly as they are, so the rest of the class is not touched. Most mappings follow the names directly: tviewIn goes to R.id.tview_in, privacyTextLl to R.id.privacy_ll, and commentsHeaderBar to R.id.rl_comments_header_bar. Some do not match the field name and need a check against the card's layout. postDetailTextTV maps to R.id.textview_post_detail_text, likeTextView to R.id.text_view_comment_like, previousCommentsLink to R.id.show_previous_comments, postDetailNumCommentsTV to R.id.activity_post_detail_num_comments, and imgVwlikeIcon to R.id.image_view_post_detail_like. A few ids use unusual casing, such as R.id.multipleImageView and R.id.textView_price. They have to be written exactly as the layout declares them.

I could drop ButterKnife here and call findViewById by hand, but that would make this card differ from its siblings. SearchFeedPostCard and FeedPostCardNew are getting the same treatment, with explicit ids on their @BindView fields. Several ids are shared across those cards: residing_info, ll_time_stamp, linear_layout_op_info, icon_dot, privacy_text, privacy_ll, ll_post_topic, tview_in, textview_feed_post_topic, documents_list and multipleImageView. That suggests the cards reuse common included layouts. Keeping one binding style means those shared ids are resolved the same way everywhere.

There are some edge cases. Each id must exist in the layout this view inflates and binds against, not just somewhere in the project. Otherwise ButterKnife throws at bind time for a required view. The declared field type must also match the real view class. For example, imgVwlikeIcon must really be a LottieAnimationView, multipleImageProportion a ProportionalLayout, and playerView a VideoView. A mismatch shows up only at runtime, as a cast failure when the card is built. Some views may exist only in certain layout variants. If any field is meant to be optional, it would need @Nullable, and that still needs a look per field rather than an assumption.

Other files need work too. The sibling cards are being fixed the same way. FeedPostCardNew also drops the annotation from fields declared several to a line, which ButterKnife cannot bind to one id. Some activities, such as Gatepasses and FinancialStatement, are gaining the view fields their generated ViewBinding classes fill. Those belong to the same cleanup but not to this file.

A test should inflate the card with its real layout and bind it. It should then assert that every annotated field is non-null and of the declared type, which catches both missing ids and type mismatches. A simple build check also confirms that no @BindView is left without an id.